The home screen's image-to-text translate button is out of step with the rest of the app. Its click is logged through an older analytics helper that other screens no longer use, and it starts the translation work with an argument list that no longer matches. The button should log the same screen and button names through the shared helper and start translation exactly as before.

Today, case 0 of runAction in TranslateClickAction logs the tap with EventLogger.logButtonClick. It passes the owner scope cast to Translator, plus "image_to_text_from_home_screen" and "image_to_text_home_translate_button". It then clears focus through focusHandle and writes the target language into viewModel.translateText. Finally it launches TranslateInputAction on scope through ab.j0_2.m and returns without waiting. That constructor call passes a literal null between navigator and adManager. Button logging now goes through UiHelpers2, which also provides trackScreen. TranslateInputAction no longer takes the slot that was always null here, so this call site has to follow both changes.

I only retarget the logging call and keep both event strings unchanged, so existing analytics data stays continuous. I don't build the event here myself. I still need to check that UiHelpers2.logButtonClick accepts the app.translate.Translator this code casts to, because the screen-tracking lambda uses a Translator from another package. When I drop the null, adManager, remoteConfig and viewModel each move one position left. Their order has to line up with the new parameters, or the wrong object lands in a slot. Any other callers of EventLogger.logButtonClick or of the TranslateInputAction constructor probably need the same change. A test should check that one tap logs exactly one event with those two strings. It should also check that TranslateInputAction receives the same context, states, navigator, adManager, remoteConfig and viewModel as before, and that the click still returns before that work finishes.